The city picker screen for adding a Chinese city is hard to read and maintain. Visibility states, key codes, the input-method service name, the locale-change action and a keyboard-hide flag are all written as bare numbers or strings, and comments exist only to translate them. Local variables carry meaningless names such as str1 or localCityResult2. There is also a stray call whose result is thrown away. I want the screen to read clearly, using the framework's named constants and descriptive names, with no change to what the user sees or how the screen behaves.

This activity drives the city picker. It shows a grid of hot provinces, drills into a province's cities, runs a local search as the user types, and starts a remote CitySearchTask when the search header is tapped. It also toggles a locate spinner in place of the target icon. All of this is done with setVisibility(0), setVisibility(8) and setVisibility(4). Key handling compares against 66 and 4 and checks action 0. The keyboard is fetched through getSystemService("input_method"), and a hide call passes the flag 2. The pause handler builds its IntentFilter from the literal "android.intent.action.LOCALE_CHANGED". Several comments do nothing but decode these numbers: "Visibility 0 is VISIBLE and 8 is GONE", "Key code 66 is ENTER", and so on.

The problem is readability, not behaviour. Every literal has a public framework constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN are 66, 4 and 0. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. Intent.ACTION_LOCALE_CHANGED is the locale string. Swapping them in keeps the compiled values identical and lets the decoding comments go. I keep the part of each comment that explains intent: the icon is hidden while locating so a second tap does nothing; Enter only hides the keyboard; Back first leaves the list or the province grid; hidden tips still take up layout space. The last point is exactly why INVISIBLE rather than GONE is used there. I need to import Context and Intent. View, KeyEvent and InputMethodManager are already in use in the file.

I also rename locals to say what they hold. arrayOfString becomes provinces and localCityInfo becomes city. str1, str2 and str3 become query, title and content. The CityOperation locals become operation, and localMessage becomes msg. I considered extracting a helper for the repeated "show popular, hide results" visibility block. I'm leaving that alone for now: it would change structure beyond a pure rename, and the blocks differ slightly in ordering and in what follows them.

Two small cleanups carry slight risk. I drop the explicit new Void[0] from execute() calls. Calling the varargs method with no arguments passes an empty array, so doInBackground sees the same thing, provided CitySearchTask is an AsyncTask with Void params. That probably holds given the existing call, but I'll confirm its signature. I also remove the bare this.searchSource.getLabel() whose result is unused. That is only harmless if getLabel has no side effects, so I want to check its body before deleting it. The sibling AddCityActivity has the same dead call, and the same reasoning applies there.

The edge cases are really about keeping ordering and conditions intact. Nothing about the bounds changes. The popular-list index still requires paramInt >= 0 and below size. Search results still use paramInt > 0 and at most size, with a lookup at paramInt - 1. The extra-items branch still tests i == extraItems.size(). The receiver is still registered in onPause and unregistered where it was before. The ad banner is still hidden when the weather widget package is installed. The same kind of constant and naming cleanup is worth doing across the related files: AddCityActivity, DeviceUtil's locale string and telephony service, and the Toast duration in CityQueryHandler2.

As for testing, behaviour should be identical, so the useful checks pin down the existing flows. Tapping the current-city row hides the icon, shows progress and blocks a second tap until stopLocateProgress runs. Typing text switches to the result list, and clearing it restores the grid. Back from results returns to the hot grid and clears the input. Back from a province's cities returns to hot provinces. Enter in the search box hides the keyboard without starting a search. Search tips toggle between visible and invisible while keeping their layout space.